The debug app-review settings screen reaches the application singleton through `MyApplication.instance`, which no longer matches how `MyApplication` exposes it. The rest of the codebase now uses `getInstance()`. This screen should use that same accessor so it keeps building and still shows the app's package info.

Today the fragment reads its own package info for a preference summary. On TIRAMISU and later it calls `getPackageInfo` with `PackageInfoFlags.of(0)`, and on older versions it uses the int-flag overload with 0. In both branches it gets the package manager and package name through `MyApplication.instance`. A `NameNotFoundException` leaves the summary empty. `DownloadAllowedOnlyWiFiSetting`, `QualitySetting` and `BookUserDataInitializer` are moving to `MyApplication.getInstance()`, and `FeatureFlags` and `LoginManager` are written against it. So the property form here is probably no longer available in that shape.

I could keep an `instance` property alias on `MyApplication` so callers stay untouched. I would rather have one accessor form across the project than two spellings. So I switch all four references here, across both SDK branches, and leave the version check and the exception handling as they are. I still need to search the whole project for any remaining `MyApplication.instance` references. A check should confirm the summary still fills on both sides of the TIRAMISU branch and stays empty when the package lookup fails.